The put methods in the Preferences helper name their value parameter `defValue`, the same name the get methods use for a fallback. On the write side that value is actually what gets stored. Only `putInteger` has a comment saying so, and that comment admits the name is wrong and says the same holds for every put method. This misleads anyone reading call sites or parameter hints in the IDE. The parameter name on each put method should make clear that it is the value being written, and the apologetic comment should go. Behaviour must stay exactly the same.

Each getter here (`getInteger`, `getString`, `getLong`, `getFloat`, and probably the boolean one) takes a `defValue` that is handed to SharedPreferences as the fallback for a missing key. The matching setters `putInteger`, `putString`, `putBoolean`, `putLong` and `putFloat` reuse the name `defValue` for the argument they pass to the editor's put call, so it is really the stored value. The Javadoc on `putInteger` exists only to warn about this. It is cleaner to fix the names than to document the confusion.

I will rename the parameter to `valueToStore` in all five setters and drop the Javadoc on `putInteger`. I keep the comment inside `putInteger` about `apply()` updating memory at once and writing to disk later, because it is still accurate. I also keep the `putBoolean` note that a null `Boolean` throws on unboxing before anything is written, because the type stays the boxed `Boolean` and that still holds. I leave the getters' `defValue` alone, since there the name is correct. Java parameter names do not affect the signature or callers, so no other file needs editing. I am not changing `putBoolean` to take a primitive. That would fix the null case, but it goes beyond a rename, and callers passing a `Boolean` would need checking first.

Because this is a pure rename, there is no behaviour change to test. Existing tests, if any, should still pass. A simple round-trip check is still useful: put a value of each type, then read it back with a different default and confirm the stored value comes back, not the default. That pins down the very semantics the new name describes.